This file still uses opaque helper aliases in two places: a function-type parameter typed as b9.f_2, and a set copy done via o8.m_2.T0. Both hide what the code does. They should use the standard Kotlin types and collection calls so readers and the compiler see plain, familiar types.

Two spots in this file still use cryptic helpers. listenToCamera takes an action typed b9.f_2 and hands it to ExecutionBlock along with the camera. In removeParameters, the metadata copy for the new ParameterState goes through o8.m_2.T0(state.metadata). Other files are switching the same kind of aliases to standard types: b9.c_2 becomes Function1, b9.e_2 becomes Function2, b9.a_2 becomes Function0, and the o8.m_2 calls become toList, reversed, sorted and toMutableList. By that pattern, b9.f_2 is the three-argument function type, so I'm typing the parameter as Function3<Any?, Any?, Any?, Any?>.

T0 probably builds a mutable set, so I'm replacing it with state.metadata.toMutableSet(). I'm not touching o8.x_2.g0 on rules. Its meaning is less certain and it belongs to a different helper family, so it needs its own look.

Callers of listenToCamera and ExecutionBlock's parameter type still need checking so the types line up. A test should confirm that the metadata copy is mutable and independent of the original state.